On the utility bill screen, picking an operator whose bill fields the server fails to return hides the Submit button. It stays hidden after the user switches to an operator whose fields do load, so no bill can be paid without leaving the screen.

In UtilityServices, the field-list response handler covers two cases. On failure, it clears any partly built inputs and hides btnsubmit. On success, it builds the fields and toggles btnverify, but it never makes btnsubmit visible again. So one failed operator leaves Submit hidden for every operator chosen after it. The fix is to set btnsubmit back to VISIBLE in the success branch, next to the btnverify toggle. That branch is where the screen is known to be usable again. Forcing Submit visible on every spinner change would instead show it briefly for operators whose fields later fail. I also still need to check whether anything else in this screen hides Submit.

The test opens the electricity screen. It points the stored operator row at position 2 to a service id the server has no fields for. It selects that row and waits for Submit to go GONE. It then picks operator 1 and asserts Submit is VISIBLE. That covers the failed-then-successful sequence, which is the case that goes wrong today.